Several screen tests each carry their own copy of a helper that walks a view tree and collects views of a given type. The offline map test and the coordinates entry test have identical private copies, and other tests inline their own toolbar search. The duplication makes these tests harder to maintain. There should be one shared helper that every screen test uses.

In OfflineMapSavingFragmentTest there is a private extension, View.find(type: Class<T>). It returns the view itself when it is an instance of the type. For a ViewGroup it recurses through the children by index and flattens the results, and otherwise it returns an empty list. CoordinatesEntryFragmentTest has the same copy. EditPoiFragmentTest and MyPageModuleTest each define a local toolbars function that does the same walk, fixed to Toolbar. I am moving the generic version into the ScreenSteps object, next to its other view helpers, as a public extension with a short doc comment. Each test then imports ScreenSteps.find instead of keeping its own copy.

In this file that means deleting the private function, adding the import, and dropping the ViewGroup import, which only that function used. The tests call find without qualification, so those calls should resolve to the imported extension with no other edits. ScreenSteps already has a private find(view, text), but its signature is different, so the two overloads should not clash. The shared version behaves the same as the copies it replaces, including returning the root itself when it matches. No new test is needed. It is enough that the existing tests still compile and pass.